Every screen that makes an API call goes through the HTTP layer using unclear single-letter names: a context field `a_4`, a request type `e` with base `b_2`, and methods `b` and `e`. Call sites can't be read or changed without guessing what they do. The HTTP request API should have descriptive names, and all callers should use them, with no change in behaviour.

Right now `loadPage` in NewGameAppointmentFragment reads the context from `b.s.c.b.a.a_4`. It builds a `b.s.c.b.i.e` for "/cdcloud/gamehall/appointment_l", sets "uid" from `AppApplication.uid` through `b`, and fires it with `e` and a `NewGameAppointmentListCallBack`. Nothing in that tells a reader that `b` adds a parameter and `e` executes the request. The same pattern shows up in ClickHandler, InviteActivity, ShopDetailPresenter, CodePresenter, the list fragments and MyCollectionDelPresenter, and probably in more places.

I'm doing a rename rather than adding a wrapper over the old classes. A wrapper would leave two names for the same thing. So the context becomes `app.http.HttpConfig.context`, the request type becomes `ApiRequest` extending `HttpRequest`, and the methods become `addParam` and `execute`. Every caller has to move in the same change or the build breaks, so I'll search for any leftover references. The path, parameter keys and callback stay the same here. A test should check that the request still sends "uid" to the same path, and that the callback gets the result.